The screen-orientation adjustment in CJPayScreenOrientationUtil picks the wrong branch. On a screen measured taller than wide, a portrait activity is switched to landscape. On a wider-than-tall screen, portrait is forced. The requested orientation should follow the screen's actual shape, so pages stop rotating against the device.

Inside the callback, the code reads the height and width of the activity held by `weak` using `CJPayBasicUtils.getScreenHeight`/`getScreenWidth`. When `height >= width`, it changes `currentOrientation` from `SCREEN_ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_LANDSCAPE` and calls `setRequestedOrientation`. Per the accompanying comment, the other branch forces portrait. That is backwards. A portrait-shaped screen pushes a portrait activity into landscape, and a landscape-shaped screen gets forced to portrait. The branch bodies look right. Only the comparison is inverted, so I'll change the condition to `width >= height` and leave the branches alone. Swapping the branch bodies would be a larger edit for the same result.

Equality, a square screen, still goes to the first branch, as it does now. I'll update the comment to match the new condition. A test should check two cases. A wider-than-tall measurement with portrait current should request landscape. A taller-than-wide measurement should request portrait.